The logistics screen of an order with several waybills is only tested with waybills that have multiple tracking steps. A waybill with just one step, such as a 圆通 shipment, is not covered. Switching between such a waybill and a longer one might leave stale timeline entries or timestamps on screen. The test should prove each waybill shows only its own steps, without extra logistics requests.

Right now the test in LogisticsActivityTest opens the order, checks the SF1000200030 timeline with its three entries, then taps waybill 1 (YT8800012345) and back to waybill 0. It finally asserts that getLogistics.jhtml was requested exactly twice. Every waybill in the fixture has several steps, so it never checks how a single-step waybill renders or how it behaves next to a longer one. This is the case where reused rows or a cached adapter would most likely show leftovers from the previous waybill.

I want to shape the fixture inside the test rather than add a new fixture file. The order(...) helper from OrderListActivityTest probably gives back the live mock order JSON. So I can take order 201605100001 for 13800000001, get the second entry in deliveries, and drop steps 2 and 1 from its steps array. Removing the higher index first keeps the indices valid. I still need to confirm that the mock serves logistics from this same object and that the change happens before YT is first fetched. After that I tap waybill 1, then 0, then 1 again, and assert that the 2016-05-13 14:05:00 timestamp is gone on the last switch. The request count should stay at 2, which pins down that switching back uses the cached result instead of fetching again.